Tree comparison treats two separately built trees as different when their function or variable names are equal strings but different objects. The simplify loop stops only on an identical match, so this can break it. Equal names should match. Constant folding should also leave a call unchanged when it cannot be evaluated, such as mod of a complex number.

Right now TreeUtil.identical compares ASTFunNode names with != and ASTVarNode names with ==. That is reference equality. It only works when both nodes happen to hold the same String instance, for example when they share an interned literal. A tree built by parse and a tree built by hand, or two parses of the same text, can end up with distinct but equal strings. The simplify loop depends on this comparison to end, so I switch both checks to equals and keep the op ID, PFMC class and child-count checks as they are.

The folding side probably needs work elsewhere, because mod of sqrt(-1) cannot produce a Double. I want the folder to return the mod node unchanged, not throw. The tests should pin two things. First, two independent parses of sqrt(x) compare identical. Second, folding mod(sqrt(-1),2) still yields an ASTFunNode named mod.